The back-office tests for the enterprise album screens, and their neighbours for store photo sets, product categories and market stores, drive the UI through internal resource ids. They look up fields with findViewById and cast them to EditText, click ids such as rl_usercenter_add and tv_tijiao, and confirm dialogs through ShadowDialog and dialog_daishangkexueyuan_queding. These tests break whenever a layout is renamed or restructured, and they do not check what a user actually sees. They should instead act the way a user does: by visible labels, field captions and button text. The scenarios and assertions stay as they are.

QiyePhotoActivityTest works against raw resource ids today. The pick helper clicks R.id.rl_usercenter_add with click(..., false). The fill helper casts et_photo_aname to EditText, clicks tv_photo_tpNm, confirms with popup(R.id.rl_queding) and clicks tv_tijiao. Deleting an album long-clicks usercenter_item_clicks inside a row found through recycleview_qiye_product_tp, then reaches into ShadowDialog.getLatestDialog() for dialog_daishangkexueyuan_queding. Every one of these steps depends on the layout's ids and not on what appears on screen. A "+" button with a misleading accessibility label, or a dialog whose confirm button says something other than 确定, would still pass.

BackOffice probably already provides, or gains with this work, user-level helpers. tap(activity, label) clicks a view by its text or description. enter(activity, caption, value) types into the field that a caption identifies. tapField opens picker-style fields. hold long-presses a row by its text. topWindow() is the frontmost popup or dialog. I am switching this file to those helpers, and the sibling tests move the same way: MendianPhotoActivityTest, QiyePrtoductTpActivityTest and MendianLiebiaoActivityTest. I am not wrapping the id lookups in a local helper the way MendianLiebiaoActivityTest's private text(Activity, int, String) does. That would keep the id coupling and only hide it. The point is that the test names what the user reads: 添加企业相册, 相册名称, 相册分类, 提交, 添加相册分类, 分类名称, 保存.

Some edge cases need care. enter must resolve a field by its caption or hint. Where a field already shows a value, the caption can be that value. QiyePrtoductTpActivityTest has exactly this case: its save helper now takes the shown name and sort. The add buttons are icon-only, so tap has to match a content description such as 添加企业相册. Those descriptions probably have to be added to the layouts, and that is a real user-visible gain. For 确定 I use topWindow() instead of the activity, so the button comes from whichever popup or dialog is on top. That covers both the category popup and the delete confirmation without naming which kind of window it is. hold must find the row by its text and long-press the right clickable ancestor, which the old explicit usercenter_item_clicks lookup used to pick out.

With no id access left, the EditText, ShadowDialog and probably R imports become unused in these tests and should go, except ShadowDialog in QiyePrtoductTpActivityTest, whose plan-limit test still reads ShadowDialog.getLatestDialog(). ShadowToast and RuntimeEnvironment are still used. The layouts need content descriptions or labels wherever a control has no visible text. The helpers in BackOffice need a look to confirm how they match text and captions, and how they report an ambiguous or missing match.

The scenarios stay as they were. One test creates a category and sees 样板间 listed. Another uploads an album, then long-presses 展厅正面, confirms, and sees it disappear. The validation test must still get the toast 请输入相册名称 when the name is empty and 请选择相册分类 when no category is chosen, and add must not finish. If any label fails to resolve, the helper should fail loudly, not silently click nothing.